On another user's profile page, tapping "send message" before the profile data has loaded crashes the app. Also, after a successful follow, the cached profile still says the two users aren't friends, so the screen can act on stale relationship state. Both should behave correctly.

The sendMessage branch of the click handler calls userInfoObject.optString("f_loginname") right away to fill the "acepter" extra. userInfoObject is probably filled in only when the profile request returns, so a quick tap, or a failed load, dereferences null. The smallest fix is to break out of the case when userInfoObject is null. I'll silently ignore the tap rather than show a toast or disable the button, because the rest of the handler doesn't add that sort of UI state.

In the follow response handler, error==1 means success. Right now it shows the toast and swaps the background to focus_default, but it leaves userInfoObject alone. Code that reads f_is_friend later would still treat the user as not followed. I'll put f_is_friend = 1 into the object there, catching JSONException the way the file already does. That path also assumes userInfoObject is non-null, which holds if following is only reachable after the profile loads; I should confirm that. Tests should cover tapping send before the load finishes, and f_is_friend after a successful follow.